The service's display texts do not follow its own data. After a cell change that finds a position, the service holds the new serving cell, last known location, address and neighbouring cells. Yet the text getters for location, coordinates, serving cell and neighbouring cells do not reliably reflect those values. They should read back as the address, "lat, long", "CID: … LAC: …" and one " LAC: … CID: …" line per neighbour. On a failed lookup they should keep their earlier texts.

Right now, when a position is found, the service commits the last known latitude and longitude to the preferences. It stores gsmCellLocation in servingCellLocation and updates the database. Elsewhere the address is looked up and saved through db.addAddress, and the neighbouring list is refreshed from getNeighboringCellInfo. None of these paths sets the text fields ssbCoordinates, ssbServingCell, ssbAddress or stringNeighboring. So the text getters probably return stale or empty strings while the typed getters such as getLastKnownLocation and getServingCellLocation are correct.

I want to build each text at the same place its underlying value is set, not derive it later in the getters. That extends the rule in the existing comment to their texts: serving cell and location change only on success and keep their values on failure. In that success branch I set ssbCoordinates from location as "latitude, longitude" and ssbServingCell as "CID: x LAC: y". In the address path I set ssbAddress only when result is non-null, so a failed or empty geocode leaves the old address text. For neighbours I reset stringNeighboring to empty and append " LAC: a CID: b" plus a newline for each entry. I guard against getNeighboringCellInfo returning null so that case just gives an empty string. The getters themselves probably already return these fields, but that still needs a check.

A test should drive a cell change with a known address, position and two neighbours. It should assert the exact concatenation of getLocation, getLatLong, getServingCell and getNeighbouring. That includes a multi-line address, the ", " separator, the CID-before-LAC order for the serving cell, and the LAC-before-CID order with a trailing newline for each neighbour.